The medicine-list contract declares its model methods as returning `rx.e_2<String>`. That is an unclear type name, and the presenters call unclear members on it (`s5`, `a`). The model return types should use RxJava's standard `Observable`, so the buy-medical screens read and build against the normal library API.

Right now `MedicalListContract.MedicalListModel` imports `rx.e_2` and declares `loadMedicalList` and `submitBuyShop` as returning `e_2<String>`. `MedicalListModelImpl` overrides both and returns `applySchedulers(...)` over the shared service calls. `MedicalListPresenter` subscribes with `s5` and adds the subscription with `subscriptions.a`. The same unclear naming runs through the status, address and cart contracts and their models. So fixing only this contract would probably leave its implementation and presenter failing to compile.

I will move every one of these models to `rx.Observable<String>` at once. That covers the abstract declarations, the `Impl` overrides, and the presenters' calls to `subscribe` and `subscriptions.add`. Each `Impl` still returns `applySchedulers(ApiClient.getService1()...)` exactly as before, so request behaviour should not change. One thing still needs a look: whether `RxHelper.applySchedulers` and the service interface return the same `Observable` type, because if they do not the overrides will not type-check.

A build is the main check. Loading the list and submitting a purchase should still reach `ResultSubscriber`, with the same `showLoading` and the same int `1` arguments.